QWVideoPlayerError does not build against the real Kotlin stdlib. Its ENTRIES field refers to an EnumEntries type from a placeholder package and calls EnumEntriesKt.b, which does not exist. The enum needs to use the real Kotlin enum-entries API, consistent with the other enums in the codebase.

QWVideoPlayerError builds its ENTRIES field by calling EnumEntriesKt.b(values()). EnumEntriesKt is already imported from kotlin.enums, but the field's type, EnumEntries, comes from a placeholder unnamed package. The method name b is unclear and does not match the stdlib factory, enumEntries. Because of that, the field's type and its initializer do not line up with the real library. I'll import kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()).

The @NonNull3 annotation and the unnamed.NonNull3 import stay as they are. Nullability annotations are a separate concern, and I don't want to widen this fix. The same mismatch appears in other enums (LoginCallKind, AndroidLogPriority, the settings enums), and they get the identical substitution. The remaining modules probably need a scan for any other leftover EnumEntriesKt.b calls. A test should check that the entries list matches values() in declaration order.